The suggestion finder works on a background thread, but it updates the suggestions list and the status label straight from that thread. Swing components must only be touched on the event dispatch thread. Because of this, the list and label can fail to repaint, show stale data, or misbehave now and then. The "no suggestions" detection also relies on the list's visible-row state right after revalidation, which is not reliable. When there is no current bad word, the status stays at "Finding Suggestions...". All list and label updates should happen on the event thread, and the status should always end in a sensible state.

Right now `SuggestionFinder.run()` executes on its own thread `t`. It calls `status.setText` first, then runs the lookup: a single fixed suggestion for a duplicate word, otherwise `spellChecker.findSuggestions()`. If `t` is still the current thread, it calls `jList.setListData`, `revalidate`, and reads `getFirstVisibleIndex()` to choose between "No Suggestions." and the initial suggestion text. Every one of these Swing calls runs off the event dispatch thread. That breaks Swing's threading rule. Reading the first visible index right after `revalidate` is also unreliable, because the layout has not run yet. When `NoCurrentBadWordException` is thrown, the catch block does nothing, so the label keeps saying "Finding Suggestions...".

I'll keep the lookup on the background thread. Each UI touch gets wrapped in `SwingUtilities.invokeLater`: the initial status text, the result update, and a new "No Suggestions." status in the catch block. The `t == Thread.currentThread()` check stays on the worker thread, so a superseded search still never queues an update. The result vector goes into a final local so the runnable can capture it. Emptiness is then decided by `found.isEmpty()` instead of the visible index, which reads the actual data rather than depending on layout. I use `invokeLater` rather than `invokeAndWait` because the worker has no reason to block, and blocking could deadlock if the EDT is waiting on something.

A test should subclass `JList` and `JLabel` so that they record any `setListData` or `setText` call made off the EDT. It should then run the finder against a checker positioned on a misspelling, flush the EDT, and assert that no call happened off-thread. The list contents and the selected index 0 are also worth checking.